The test helper that simulates a network outage only sets the proxy for plain HTTP, so HTTPS requests still go through. Another test works around this by setting and clearing the HTTPS proxy properties by hand. The goal is one shared way to take the network down and bring it back, covering both schemes, so every test can simulate being offline the same way.

Right now the private offline() sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, where nothing listens, and the @After method online() clears them. HTTPS traffic ignores those properties, so any HTTPS call under test still reaches the server. AccountTest has already copied the trick for https.* with its own try/finally. I want both schemes set in one place, in a loop over "http" and "https", and offline() made package-visible so AccountTest can call it instead of repeating the properties. A copy per test would drift again.

The clearing logic also needs to be reachable from other tests. It can't stay only in a JUnit @After method, because AccountTest calls it in its finally. So I'm pulling it into a static online() and keeping a thin @After networkBack() that calls it. Clearing a property that was never set does nothing, so the reset stays harmless after tests that never go offline. A test should confirm that an HTTPS request made while offline fails, as the sign-in failure toast shows, and that requests work again afterwards.